On the trip booking list, scrolling to the bottom does not reliably fetch the next page. The load-more logic sits in the title-bar setup hook, so it runs at the wrong time and not when the list asks for more. Paging should work like the other booking lists.

In TripBookingActivity the method that checks NetworkUtil.isNetworkAvailable and otherwise pages the list is declared as an override of initTitleBar. That is the base activity's title-bar hook, so this code probably runs once during setup instead of when the list reaches its end. The list's load-more callback is left without real behaviour. The fix is to make it the loadMore override the activity presumably already declares through its listener interface, rather than calling it from the title-bar hook. PendingBookingListActivity had the same problem, with refresh logic under initTitleBar, and it moves to onRefresh.

The comment in onCreate is also wrong. setContentView runs initData, so refreshLayout is set by then and the onRefresh call there does load the first page. onResume then loads it again. I only correct the comment and leave the calls alone.

A test should check three things. Reaching the list end calls loadMore. With no network it calls listView.onLoadComplete(0). Title-bar setup no longer sends a request.